The message list screen wires up its RecyclerView by hand: it sets a layout manager, attaches the adapter, and registers a click listener that looks up the row by position. Other screens built on the shared row adapter probably do the same, so the boilerplate repeats. The list setup should be reduced to one concise call on the adapter, with the same tap-to-open-conversation behaviour.

Right now onCreate builds a RecyclerView, gives it a LinearLayoutManager, sets mAdapter on it, and then calls setOnItemClickListener. The listener pulls the JsonElement row with getItem(position) and starts IMessageDetailActivity, passing the friend uid (read through MineService.num and cast to int) and the nickname through str. Nothing is broken. The wiring is just generic code that the screen should not have to spell out. I'll use RowAdapter's into(list, onRowClick) helper. It should attach a layout manager and the adapter, and hand the row element straight to the callback. I still need to confirm that into really sets a linear layout manager, because without one the list renders nothing.

Once the callback gets the row directly, the JsonElement and LinearLayoutManager imports are no longer needed in this file. The extras keep the same keys, KEY_FRIEND_UID and KEY_USERNAME, and the same values. setContentView(list) now follows all the wiring, whereas today it comes before setOnItemClickListener. A test should check two things: the list shows a row for each item in the adapter, and tapping a row opens IMessageDetailActivity with the correct friend uid as an int and the correct nickname.